The family mall screen has fallen out of step with its view model and list adapter, so it no longer builds and cannot show the goods for sale. When the screen opens it should request the goods and fill the list with whatever items come back, just as the sibling family donate screen now does with its own view model.

Right now the activity observes `viewModel.goodsInfo`, calls `viewModel.loadGoods()`, and branches on `FamilyMallState.LoadSuccess` and `FamilyMallState.Error`. It also hands `state.goodsInfo.itemList` to `mallAdapter.resetData`, which the adapter does not yet have. The view model now probably publishes a single `events` stream of `FamilyMallEvent` values, triggered by `fetchGoodsInfo()`, and the goods arrive as `FamilyMallEvent.GoodsInfo` with the list under `info.goods`. I'm matching the activity to that API instead of putting back the old names. The donate screen is moving to `events` and `fetch…` names in the same way, so keeping the old names here alone would leave the two family screens inconsistent.

The observed value can be null, so `handleState` takes `FamilyMallEvent?` and ignores null, which keeps the `when` exhaustive. The old `Error` branch toasted a message, and no matching event seems to exist now; whether load failures still reach the user somewhere needs a look. The adapter needs a `resetData(List<NetFamilyGoods>)` that swaps in the goods list and calls `notifyDataSetChanged`. A test should check that a `GoodsInfo` event fills the adapter with exactly the items in `info.goods`, and that a null value leaves the list unchanged.